OfflineFileObserver is hard to follow because its callbacks and loops use meaningless names. The `removed` and `added` methods take an `int i` that is really the event type switched on (for example 1001). The loops that collect ids for deletion use `i2`, `i3`, `i4` and `i5` for the write position. Readers have to trace each variable to see what it means. The same cleanup is going on in nearby classes. What I want is descriptive names throughout this class, with behaviour left exactly the same: the same ids deleted in the same order, and the same arguments passed on.

Right now `removed(File, int i)` switches on `i`. In case 1001 it asks OfflineItemDao for the file's relations. It then allocates an array one larger than the list, fills it from the front with each child's id, and puts `file.getName()` in the final slot. That array goes to `deleteTasks` and `deleteRelations`, and then the cache entry for the file is dropped. A second branch does the same thing for a child: it collects every sibling id and then `item.dependResourceId`. The counter in each loop is named `i2` or `i4`, with `i3` or `i5` holding the next value. `added(File, int i)` forwards `i` into an OfflineDeleteTask posted through ThreadManager.

The cause is only naming. `i` is a type code, so I'll call it `type` in both overrides. The loop counter is an index into the array, so `index` and `next` describe it. The two loops live in separate scopes, so both can use `index` without clashing, and there is no need for `index2`. I could fold the "next" temporary into `strArr[index++]`. I'm keeping the existing assign-then-advance shape because it matches the sibling OfflineDeleteTask, which gets `index`/`next` and `slot`/`nextSlot` in the same pass. Keeping the same shape also makes it obvious that nothing behavioural changed. Renaming a parameter of an interface method doesn't affect IOfflineFileObserver's signature, so no other file needs to change for that reason.

The edge case to keep intact is the final slot. After the loop, `index` equals `list.size()`, and that slot must still receive the page name or parent id. The OfflineDeleteTask constructor argument order also stays the same. A test should pin down that for a 1001 removal with N relations, `deleteTasks` receives the N child ids in list order followed by the file name. A second check should cover the child-removal branch ending with `dependResourceId`.